The shared `GdxBridge` interface in the core package gets its default menu behaviour from `m3.TouchCallback`. That ties core to one game's code. Any game implementing the bridge should get sensible menu defaults without depending on another game's package.

Right now `GdxBridge` imports `m3.TouchCallback`, and two default methods delegate to it, passing `this` along. `goToMenu()` forwards to `TouchCallback.goToMenu(this)` and `isOnMenu()` returns `TouchCallback.isOnMenu(this)`. So the core interface reaches into one specific game, and that dependency points the wrong way. I want the defaults to be neutral, so a game that has no menu of its own does nothing on `goToMenu()` and reports `isOnMenu()` as true. I'm choosing a no-op and `true` over making both methods abstract, because that keeps implementors that never cared about menus compiling unchanged. Treating "no menu" as "already on the menu" is probably what back-handling code expects, so it doesn't keep trying to navigate.

The m3 game's bridge probably relied on these defaults. It now needs to override both methods itself and call `TouchCallback` there. Otherwise its menu navigation silently stops working. I still need to check every other `GdxBridge` implementor and every caller of `isOnMenu()`. A test should pin down that an implementor without overrides gets `isOnMenu() == true` and that calling `goToMenu()` changes nothing.